Our serializable model classes (Member, Settings, Category, Transaction, BookMeta and others) do their field comparisons through a helper in the `unnamed` package. That helper sits outside the Kotlin runtime and the serialization library the models already use. The models should rely only on the standard Kotlin runtime for equality. Equality and default-omission during encoding must behave exactly as they do today.

Right now `Member.equals` compares `memberId` and `memberName` with `ObjectEquality.areEqual`. Its serializer uses the same call to decide whether a field still holds its default (`""`) and can be skipped, unless `shouldEncodeElementDefault` says to write it anyway. The same pattern runs through Settings, Category, BookMeta and Transaction. In Transaction the helper is also applied inside the indexed loop over `strings` and `defaults`. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that Kotlin's own runtime supplies. Because the models already sit on kotlinx.serialization and Kotlin runtime classes, I'd rather swap to that than reach for `java.util.Objects.equals`. That way the models lean on one runtime consistently. `Double.compare` for `amount` stays as it is, and the stray `HashCombiner` import in Transaction is a separate matter.

The semantics need to match exactly. Both sides can be null, for example the nullable `lastBackupAt` in Settings. Comparisons against literal defaults such as `"light"`, `"expense"` or `"#EDF3EC"` must still use `equals`, not identity. Every file that imports `unnamed.ObjectEquality` has to change together. After that, the helper class probably has no callers left, but that still needs a check before anything is removed. Tests should cover three things:
- equals on equal and differing instances, including null fields
- encoding that omits default-valued fields yet writes them when the encoder asks
- a round trip that restores the defaults